The icon classes, including the outlined Phone icon, declare their cached vector and its fill color with opaque types such as t1.e_2 and n1.W_2. Someone reading the code cannot tell what these objects are. The field, getter and fill color should use the recognizable Compose types, image vector and solid color, so the icon code reads plainly. The caching behaviour and path geometry must stay exactly as they are.

Today OutlinedPhoneIcon keeps a public static field `icon` of type t1.e_2. getIcon returns it if it is non-null. Otherwise it builds the vector with the t1.d_2 builder and a single path filled with `new n1.W_2(n1.t_2.b)`, stores the result and returns it. The types are unclear names that say nothing about what they are. I am changing the field, the getter's return type and the local variables to androidx ImageVector. I am creating the fill through a Ui.solidColor helper typed as SolidColor instead of constructing n1.W_2 directly. I am doing the same in the sibling icon classes so they all read alike. A plain import alias isn't an option in Java, so the declared types have to change.

The path builder calls, the t1.d_2 builder and the null check followed by assignment stay as they are. The lazy cache keeps its current behaviour: the field is written only after the build succeeds. Two things need checking. First, ImageVector must be the type that imageVectorBuilder.b() actually returns. Second, Ui.solidColor must accept n1.t_2.b and yield something t1.d_2.a accepts. Callers that read `icon` or getIcon() are probably unaffected if the types line up, but they need a look. A test should pin that repeated getIcon calls return the same instance and that clearing the field rebuilds it.